The per-invocation holder used while a proxied call is retried is called InvokeArguments. It holds no arguments, only the errors from the token renewal calls (CSRF token, login with token, refresh token). The name misleads anyone reading the retry logic into thinking it carries call parameters. I want the type renamed so it says what it holds, with retry and renewal behaviour left exactly as it is.

In invoke, a fresh InvokeArguments is created for each invocation and shared by every retry of it, since retryWhen resubscribes and re-runs method.invoke. getCsrfToken, loginWithToken and refreshToken each take that object and record a renewal failure in its Throwable fields: t_getCsrfToken, t_loginWithToken and t_refreshToken. Once set, a field stays set for later attempts within the same invocation. The class does nothing beyond that, so its name is simply wrong. I am renaming it to TokenRenewalErrors in its package, com.obvimex.libhttp.proxy, and changing the local in invoke and the three renewal method signatures to match.

I am deliberately limiting this to the type. The field names and the local and parameter name invokeArguments stay as they are, so the change remains a pure rename with no chance of altering how errors are recorded or read. Renaming the variable can follow separately. Any other code that refers to the old class name still needs a look and an update, because the class itself is renamed. Behaviour should not change at all. A test should pin down that an error recorded by one renewal attempt is still visible on a later retry of the same invocation, and that a new invocation starts with all three fields empty.